When the verification SMS arrives while the user is on the code entry screen, the code field does not fill in automatically, and anything already typed can be wiped when the auth state changes. The code should survive the move from waiting to received and be auto-filled.

In the WaitingSms / CodeReceived branch of PhoneVerificationContent, smsCode is remembered with `state` as its key. Any change of auth state, such as WaitingSms becoming CodeReceived, therefore throws the field away and starts it at an empty string. The LaunchedEffect(Unit) also collects snapshotFlow { state }. Because the effect never restarts, it keeps the `state` value from its first composition. That value is probably a plain local, not a snapshot read, so the flow emits only the initial value and never sees CodeReceived. Auto-fill silently does nothing.

I am dropping the key from remember so the typed code persists across both states. I am also pointing the snapshotFlow at setupState.authState, which is probably observable state, so collectLatest sees the transition and writes it.smsCode. Keying the effect on `state` is the other option, but that would request focus again and churn the collector. I also need to update the comment on the remember. A test should show that moving from WaitingSms to CodeReceived fills the field with the received code, and that a partially typed code is kept while the state changes.